Sending a barrage from the comic reader goes through an accessor on the plugin manager that is being renamed across the project. VipComicBarrageHelper still calls the old name, so the file stops compiling. Barrage sending needs to keep working after the rename.

After a sent barrage is added to the container and counted, VipComicBarrageHelper takes the business handler with id 1 from VipComicPluginManager.getInstance().getAppRuntime(), casts it to VipComicBusinessHandler and calls sendBarrageRequest. The runtime accessor is being renamed in the project, probably to getRuntime, and this call site still uses getAppRuntime. Code like SimpleComicDataTask reaches the runtime through VipComicManager's static accessor, which is also being renamed, to getPluginRuntime. I am not moving this helper over to that path. I only update the name on the plugin manager instance, so the call stays the same.

Nothing else in this call changes. The handler id 1, the cast and the arguments stay as they are, so barrages should send exactly as before. I still need to search for any other getAppRuntime callers on VipComicPluginManager. A test should send a barrage and check that sendBarrageRequest gets comicId, sectionId, picId and the barrage info.